The provider classes in the DI code depend on opaque, unreadably named types (cy.a_2, lw.f_2, lw.e_2 and similar) where the standard injection interfaces belong. That makes the wiring hard to read and maintain. They should use the ordinary javax.inject Provider and dagger.internal Factory types.

FeaturedContentProvider takes a ProvidersModule plus three dependency sources typed as a_2<FeaturedContentRemoteDataSource>, a_2<AppConfig> and a_2<HotspotManager>. It implements f_2<DefaultFeaturedContentRepository>. These names say nothing about their role. The same pattern runs through the sibling providers: HotspotAdapterProvider, ContextSupportProvider, PageLayoutProvider and others. In ComponentFactory, lw.e_2 does null and builder checks and lw.d_2 builds the view model map. Judging by usage, a_2 is probably javax.inject.Provider and f_2 is probably dagger.internal.Factory. I'm swapping in those well-known types rather than renaming the odd ones locally, because anyone reading the graph already knows the real ones.

This file only needs its imports, constructor parameter types and implemented interface changed, and get() keeps building a new repository per call. Its doc comment still names cx.a_2, which is also unclear and needs a separate look. Every other file that imports cy.a_2 or lw.* has to move together, or the types won't line up. A compile of the whole graph, plus a check that each factory still returns a fresh instance per call, pins this down.